The import adapter, along with several other classes, calls its third-party libraries (sticky list headers, material dialogs, list view animations) through short, opaque names such as `h`, `a`, `f.a_2`, `b_2` and `dialog.h()`. The libraries don't expose those names, so the code won't build against them and nobody can tell what it does. The goal is for the adapter, and the matching dialog and drawer code elsewhere, to use each library's documented public API. Behaviour must stay exactly the same: sticky semester headers, the edit dialog with validation, and finding a row's view by its position.

Today `ImportAdapter` extends `BaseAdapter` and implements an interface called `se.emilsjolander.stickylistheaders.h`. It overrides two methods that are both named `a`. One has the signature (int, View, ViewGroup) and inflates `list_header_import`. The other takes an int and returns a long header id built from the semester string. The edit dialog goes through `com.afollestad.materialdialogs.f.a_2` with builder calls named `b`, `c`, `f` and `a`, plus callbacks typed `f.j` and `b_2`. The custom view comes from `dialog.h()`. `findViewForPosition` uses `listView.a(i)` and `com.nhaarman.listviewanimations.b.b_2.a`. None of these names says what it does, and they don't line up with what the libraries publish. That is the whole problem, and it applies to the whole project: `HorarioDialogFragment`, `NotaAdapter` and `MainActivity` have the same pattern for the dialog and drawer libraries.

The fix is to map each call to its real public name by matching signatures and usage. The interface is `StickyListHeadersAdapter`. Its header view method is `getHeaderView`, and the header id method that returns a long is `getHeaderId`. The dialog builder is `MaterialDialog.Builder`. Its `b(layout, true)` call is `customView`. `c` and `f` with string resources are `positiveText` and `negativeText`. `b(false)` is `autoDismiss(false)`. The two callbacks are `onPositive` and `onNegative`, each taking a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`. The final `b()` returns the dialog without showing it, so it is `build()`, not `show()`. That matters here because the adapter sets up `editHolder` from the custom view before it calls `dialog.show()` itself. `dialog.h()` is `getCustomView()`. On the list side, `listView.a(i)` is `getListChildAt`, and the position helper is `AdapterViewUtil.getPositionForView`.

I thought about keeping the short names and adding wrapper shims. I rejected it, because the shims would be invented API that only hides the mismatch. Calling the libraries' own names is what makes the code readable and lets it build against them.

I have to be careful with overloads that share a letter. `.b` shows up as `customView`, `autoDismiss`, `onNegative` and `build`, depending on the arguments. `.a` is `onPositive` in this file but `title` elsewhere. In `NotaAdapter` the final `.c()` is `show()`, whereas here the final `.b()` is `build()`. So every call site has to be resolved from its arguments, not translated by a single global rename. In `MainActivity`, the drawer imports and the `c_2.a_2` listener need the same treatment, and `NavigationItems` moves package and renames `init` to `load`. I'll also probably need to check the remaining files for the same pattern. The `TAG` constant string stays as it is.

Behaviour has to stay the same. `autoDismiss(false)` is the key part. Without it, a failed `validate()` would close the dialog instead of keeping it open with the error showing. The negative button still hides the keyboard and dismisses. The header id logic and the `WrapperView.getItem()` lookup don't change.

For tests, I'd check three things. Rows in the same semester get the same `getHeaderId` and share a header. Tapping edit with invalid input leaves the dialog open, while valid input closes it and refreshes the row. `findViewForPosition` returns the view of the matching visible row and returns null when that position is off screen. A clean compile against the published library artifacts is the first gate.